The app host's "tap" command is unreliable once a tap changes the page. After tapping a tab that makes a pager slide to a new page, the next tap either fails to find the view or hits a page that has not finished arriving. Tapping should behave like a person who waits a second and looks at a settled screen before touching it. Scripted walks through tabbed screens depend on this to get past the first tab switch.

Right now "tap" looks up the named view with onScreen(windows, name) first, then idles the main looper for one second, then taps. That order is wrong: the view is chosen before the screen has settled. Idling alone also doesn't settle it. A pager's smooth scroll, and a view's scroll in general, advances only when the view is drawn, in computeScroll during draw. Under the test looper nothing ever draws the windows, so a page sliding in after a tab tap stays part-way until something else happens. I could turn off smooth scrolling in the app, or call computeScroll directly, but the first changes the app for the sake of the test, and the second skips whatever else drawing drives. Instead I'll have the host draw frames itself.

I'll keep the same one-second pause, split into ten 100 ms idles, each followed by a frame pass. That pass draws every window from windows() that is visible, attached and dirty onto one screen-sized ARGB_8888 canvas. The canvas is created once, on first use, and kept in a field. Windows that aren't dirty are skipped, so a still screen costs almost nothing. Only after the screen has settled do I look up the view, and I'll look among the touchable() windows rather than the raw windows list. A test should tap a tab and then something on the page it brings in, and that second tap should land. The room-screen test, which now also checks that back leaves the game, probably relies on this.